Two UI helpers misbehave. The tablet check treats every phone as a tablet in landscape, because it only works when height is the longer side. The dialog keyboard helper flips the keyboard's state instead of showing it, so opening it when the keyboard is already up hides it. Tablet detection should give the same answer in either orientation, and the dialog helper should reliably show the keyboard.

isTablet divides getScreenHeight by getScreenWidthContext and returns true below 1.7. In portrait a 1920x1080 phone gives about 1.78 and a 2048x1536 tablet gives about 1.33, so the threshold works. In landscape, height is the short side, the ratio drops under 1, and every device counts as a tablet. The existing doc comment even admits this. I'll divide Math.max of the two sides by Math.min so orientation no longer matters. I'm keeping the 1.7 threshold and the int reads, and I'll rewrite the comment. A square screen still gives 1, which is a tablet. A zero dimension would divide by zero, as it could before, and I'm not changing that. A test should check both orientations of 1920x1080 and 2048x1536.

showKeyboardDialog calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the current state, so if the keyboard is already open it gets hidden. I'll call showSoftInput instead, aimed at dialog.getCurrentFocus(), or at the decor view when nothing has focus. The window-token null check stays as it is. A test should confirm the keyboard stays visible when the helper runs while it is already shown. The callers probably need a look in case any relied on the toggle to hide the keyboard.